Two problems with an OTA key injection run. When a step fails after the terminal is connected (reading the serial, or injecting keys), the error is reported but the terminal stays connected, so a caller that retries from the error callback finds it still held. Also, the HTTP logging prints full request and response bodies, which carry the transport key, the keys and their KSNs. A failed run should release the terminal before reporting, and key material should stay out of the log.

Today the serial-number and injection error handlers in OtaPodImpl call mCallback.onError directly. Only the success path reaches PaxD180Wrapper's disconnect, which calls closeConnection. So after a failure the BaseSystemManager connection is probably still open. I will route both handlers through a helper that runs the wrapper's disconnect, ignores any error it raises with onErrorComplete, and only then reports the original error. Disconnecting first means a caller can start the next run from onError. A failed disconnect must not replace the real cause, which is why its error is swallowed. The comment on the wrapper's disconnect also needs updating, since it no longer runs only after success. For logging, NetworkModule's HttpLoggingInterceptor is set to BODY. Dropping it to BASIC keeps the request and response lines for debugging and leaves the bodies out. That is simpler than redacting fields.

In OtaInjectionTest I pin down both points. In the successful injection test, after checking the TIK and KSN for each group, I walk ShadowLog.getLogs() and assert that no message contains the KSN. In the failing test, after the SpOtaDeviceException and the /v4/pax request, I assert that BaseSystemManager.getInstance(terminal.context).readSN() throws IOException, which shows the connection was released. The test class needs new imports for assertFalse, assertThrows, ShadowLog, BaseSystemManager and IOException.